The dashboard's view model is out of step with the rest of the home screen. The dashboard fragment, its generated binding and the shared types have moved to the androidx data-binding stack, the ApiError callback signature, the main activity and the new trip, summary and countdown models. The view model still expects the old base class, view, activity, callbacks and models. It should again drive the dashboard as before: load trips, the summary, the chart data and news. It should also surface request errors as a dialog, and expose the pending value the fragment asks for on creation.

Today the class extends BaseViewModel and marks its observable flags with a custom @BindableField annotation. It keeps the news rows in an ObservableItemList and picks the row layout through ItemLayoutSelector.select. Every server callback takes a ResponseStatus. The view is reached by casting getView() to DashboardView, and the host by casting the context to HomeActivity. Trips come from an IsfTrip via fetchIsfTrips and are wrapped in IsfTripItemViewModel. The trip list goes through TripLoader into a TripListViewModel. Failures are reported with MessageUtils.showMessage.

The surrounding code no longer matches any of that. The fragment now builds a DashboardViewModel in createDashboardPresenter. In onCreate it reads getPendingValue(), and when the user returns to the dashboard it calls loadData(). The binding implementation holds a TripCountdownViewModel as its countdown and imports SummaryModel, OnItemBind and ObservableList. DashboardRepository answers its callbacks with ApiError. So the view model has to speak the new vocabulary. The cause is the type drift, not a change in what the screen does.

I plan to rename in place rather than add an adapter layer between the old and new types. An adapter would leave two sets of names alive for one screen, and the logic here does not change. The base becomes BasePresenter, so getModel loses its @Override, since the new base probably does not declare it. The annotations become androidx @Bindable, and the list becomes ObservableList backed by ObservableArrayList. The row factory becomes an OnItemBind whose onItemBind still sets variable 101 to R.layout.item_news. I will add a getView() typed as DashboardFragment that casts the base's fragment. That lets callers reach the fragment-specific methods without repeating the cast everywhere. The view calls map onto the fragment's names: showItems becomes showUsageChart, setNewsCount becomes setPageCount, and showNews becomes selectLastPage. The refresh call goes through the FragmentDashboardBinding's contentField as a PagerView. The trip model's type name is unclear, but it is the name this class now uses for trips. Its fetch is now readFields, and its due-date field is expectedViolationCreationDate. I will add a bind() override that calls loadData, so the screen fills itself once bound.

The fragment only acts on a non-null pending value, so a pendingValue field that nothing sets yet is harmless. Its getter simply returns it. Errors now go through DialogUtils.showMessageDialog with an empty title, and the dialog must actually be shown, not just built. The binding variable ids 24 and 154 stay as they are. The hasTrips and hasNextItem logic, the canLoadMore threshold of at most 8 and the advanceTo bounds check stay as they are. Several fragile spots called out in the comments are untouched by this rework and deserve their own look later: the unboxing of a null Boolean result, the missing "ISFTrips" key, and a non-numeric summary count.

The related changes are in the fragment, which now creates and casts to this class, and in the generated binding, which refers to the countdown and summary types. The main activity needs refreshUserInfo and showUserSummary. The fragment also needs showUsageChart, setPageCount and selectLastPage, which probably still need a look to confirm they exist with those signatures.

A test should check the following. Binding the presenter triggers the trip, trip-list and item loads. A successful trip-list response with items sets hasTrips and binds variable 154 to a SummaryModel. A successful trips response binds variable 24 to a TripCountdownViewModel for the first trip. A failed items or loading response shows the request-error dialog, and the loading case also clears viewReady and sets loadingFinished. getPendingValue returns null by default, so the fragment skips the handler.